Two problems in the table helper. The existence check treats an empty table as missing whenever the data source is not one of the specially handled ones, and it leaves its statement and result set open. Separately, when a column must widen, the reported size can lose integer digits. For example, local DECIMAL(12,4) against live DECIMAL(16,2) yields (12,4). Existing tables should be detected even when empty, and widening must never shrink either the integer or the decimal part.

The existence check builds a data-source-specific catalog query for the data sources it knows. Otherwise it falls back to a plain "select * from" on the table. In every case it sets chk only when rs.next() returns true. For catalog queries a row means the table is listed. For the fallback, though, the query failing is what signals absence, so an empty table wrongly reads as missing. I'll keep a flag that is true for the listed sources and false for the fallback, and accept the fallback as soon as the query executes. Statement and ResultSet go into try-with-resources so they close on every path. The existing exception handling still logs and yields false.

In the widening branch of differ, the code fires when the local precision or scale exceeds the live one. It then emits the local precision and scale as they are, which can drop integer digits the live column already holds. Simply taking the maximum of precision and of scale is also wrong, because precision includes the scale. Instead I'll take the larger scale and the larger integer-digit count (precision minus scale) and add them. The test should pin two cases. Live (10,2) against local (10,3) becomes (11,3), not (10,3). A new column at live (16,2) against local (12,4) becomes (18,4). The check for a missing table throwing SQLException should stay.